The chat adapter's user-message rows are built through a view-binding class whose name and members are unclear. The class is Briritro_2. Its fields are Schnauzers and Tweaky, its root accessor is Schnauzers(), and its inflater is Tweaky(...). Reading the bind code means translating each name in your head, so it is easy to confuse the resend button with the message text view. The goal is for this adapter and its binding to read like ordinary Android view binding, with names that match the layout IDs. Behaviour must not change.

In ConversationChatAdapter, the user-message branch builds a ServerViewHolder around Briritro_2. The binding comments say its field Schnauzers is the resend_button and Tweaky is tv_server_message. Its method Schnauzers() returns the root ConstraintLayout, Tweaky(...) inflates, and Interresponsible(...) binds. The bind logic does a few things. It sets the styled text in grey (#666666). It shows the retry image only when item.state is "fail" and wires that image to userResendListener, not retryResponseListener. It applies Interresponsible_2.textSize, and a long press copies the message. The holder's init caps the text view at 0.7 of ScreenUtils.getScreenWidth(). None of that logic is wrong. The only problem is that every reference goes through names that say nothing about their role.

I'm renaming the binding class to ItemConversationUserMessageBinding, its fields to resendButton and tvServerMessage, its root accessor to getRoot(), its inflater to inflate, and its binder to bind. These are the names that standard view-binding generation would give for item_conversation_user_message. In Kotlin, getRoot() reads as binding.root. I'm also swapping the lookup helper in bind for ViewBindings.findChildViewById, because it is the standard call and is generic, so the casts go away. I could keep the class as it is and add local aliases in the adapter. I'm not doing that, because the same unclear names would stay in the binding class, and the adapter would still have to call Tweaky() and Schnauzers().

The adapter has to change in every place it touches the binding: the import, the onCreateViewHolder inflate call, the ServerViewHolder constructor type, binding.root, the init that sets the width cap, and the apply block in bind. Other adapters and dialogs, such as ChatUserListAdapter and CommonTipDialog, are getting the same kind of rename, and every remaining user of the old names needs checking, probably by a full build. Interresponsible_2.textSize still has an unclear name, but I'm leaving it as it is. A test should confirm that nothing changes for the user. The resend button should appear only for "fail" and should call userResendListener. A long press should still call copyMessageListener. The text view's max width should still be 0.7 of the screen width, which with a width of 1000 gives 700.